In the waiting-list adapter's getView, a local that holds the accepter's id from dList is named accepterIs. That looks like a typo and misleads readers. Along with similar local-name cleanups in other adapters, it should carry a clear, correctly spelled name, and behaviour must stay exactly as it is.

Right now getView reads getAccepterName() and getAccepterId() for the current position. The id goes into a local called accepterIs. That local is trimmed and compared, ignoring case, against the trimmed userid. On a match the row shows "You" and the status view is set to GONE. "accepterIs" reads like a broken boolean or a typo of "accepterId", so I am renaming it to accepterId to match the getter it comes from.

This is a rename of a local variable only. The declaration and its single use in the equalsIgnoreCase check are the only places that change. The trim and case-insensitive match stay as they are, as do the "You" text and status hiding and the typeface calls on every bind. The same kind of cleanup is going into the other adapters, for example langFlag and flag becoming language. No behaviour should change, so there is nothing new for a test to pin down. A check that the user's own row shows "You" with the status hidden, and other rows keep their status, is enough.